The product registration fragment is hard to read and maintain. It shows toasts, opens the Realm, checks whether text fields are empty, launches activities for a result and builds the commerce popup through helpers whose names (c_2.q, e_2.A, a_2.x, h0_2, x0_2 with fields s and u) say nothing about what they do. It also imports its listener, view and network-call types from packages that the sibling screens no longer use. I want the fragment written against the standard Android, AndroidX and Retrofit APIs and the project's current interface names, matching the other fragments, with no change in behaviour.

The fragment does ordinary things through names that hide them. showToast calls c_2.q(0, getContext(), message).show(). onCreateView gets its Realm from e_2.A(). The validation path tests eteCode, eteName and etePrice with a_2.x(field). The result launcher is built from new h0_2(5). The commerce popup is an x0_2 whose menu is read from field s, whose click handler is assigned to field u, and which is opened with S(). It also implements ProgressView, keeps a FragmentInteractionListener, and tracks ApiCall objects in repo.pendingItems. The sibling fragments and CreateInventoryActivity are already moving to Toast.makeText, ComposeUtilsKt.getRealm(), plain getText().toString().isEmpty() checks, and the view.BaseView and view.CustomerListener types. This fragment should follow the same conventions.

I want each opaque call replaced by the API its call site implies, not by new wrapper helpers. Another layer of helpers would leave the next reader just as unsure. The call sites already make the meaning plain. Here is how each maps. The toast takes a context, a message and a duration. The launcher is a generic activity-for-result contract, so it becomes ActivityResultContracts.StartActivityForResult. The popup is anchored to a view, has a menu, a click listener and a show call, so it becomes androidx.appcompat PopupMenu with getMenu(), setOnMenuItemClickListener and show(). ApiCall is used only for enqueue and cancel, so it becomes retrofit2.Call. PickerState moves to its util package.

Several details need care. The toast duration stays the literal 0 from the old call, which is Toast.LENGTH_SHORT, so the message is shown exactly as before. The emptiness check is the riskiest swap. I am assuming a_2.x was a plain empty test. If it trimmed whitespace, a field holding only spaces would now pass, so its body still needs a look before I rely on isEmpty. The code field's checks still run only while eteCode.isEnabled(), and the length-below-4 branch is untouched. The popup still works on the copied commerceList, so later updateCommerces calls do not change what the handler sees.

Type compatibility needs checking around these swaps. getMenu() returns a Menu, and the code casts it to MenuModel, so that cast must hold for what PopupMenu returns. MultiTaskHandler must implement PopupMenu.OnMenuItemClickListener. The featureLauncher field is typed ResultCallback, and ActivityResultHandler must accept an ActivityResult, so both need confirming against what registerForActivityResult returns. signatureService.getRegisterSpinner must declare a retrofit2.Call return, and TaggedHolder must be a Retrofit callback. Otherwise the enqueue and the cancel loop in onDestroyView will not compile.

The interface rename touches onAttach. Here the listener stays null when the host does not implement CustomerListener, unlike the inventory fragments, which throw. I keep that lenient behaviour and only update the type and the comment. The class Javadoc mentions ProgressView, so it should say BaseView. Hosts and other callers of these interfaces are probably covered by the other files in this migration, but a full build is the real check.

A test should confirm that validation still sets errors on an empty name, price or enabled code field and counts them the same way. It should also check a whitespace-only field, to settle the a_2.x question. showToast should produce a short toast with the given text. The commerce popup should list each commerce with its tick matching selectedCommerces and pass selections to the handler. onDestroyView should still clear repo.fragment, cancel every pending call and close the Realm.